The service-running check in CommonUtil casts the result of ActivityManager.getRunningServices to ArrayList. The platform only promises a List, so any other List implementation would make that cast fail at runtime. The helper should work with whatever list the system returns. The small redundancies nearby should also be cleaned up, and behaviour must stay the same.

Right now isWorked stores the result of myManager.getRunningServices(30) in an ArrayList variable, using an explicit cast. The API's return type is List, so the cast only holds while the framework happens to hand back an ArrayList. If a platform build returns any other List, the call fails with a ClassCastException. The loop only calls size() and get(i), so nothing needs ArrayList specifically. I'm typing the variable as List, dropping the cast, and replacing the java.util.ArrayList import with java.util.List. I'll keep the indexed loop instead of switching to for-each, so the change stays small. While I'm here, getClassName() already returns a String, so the .toString() call before equals(ServiceName) does nothing and can go.

In getProtectOpertion, the local PendingIntent is set to null, then assigned, then returned. I can simply return the PendingIntent.getBroadcast call directly with the same request code 0 and FLAG_CANCEL_CURRENT. A test should pin down that isWorked still returns true for a listed running service and false otherwise.